The static fields on ShopApplication that hold the server's postage, member price and points-per-shipping values have misleading names (lowPriceThreshold, highPriceThreshold, pageSize). Give them names that match what they hold, so screens that show shipping cost or the gold card price read clearly.

Right now HomeFragment copies systemConfig.memberPrice into ShopApplication.highPriceThreshold, systemConfig.postage into lowPriceThreshold, and systemConfig.pointPay into pageSize. Every screen that shows these values then reads the misleading names. In OrderDetailActivity the non-POINT branch prints "默认快递" plus lowPriceThreshold, which is really the postage. A reader would reasonably think that is a price cutoff. pageSize is even worse, because it looks like a pagination value when it is actually the number of lucky clovers a points shipment costs.

I'll rename the fields to postage, memberPrice and pointPay so they match the systemConfig fields they copy. An alias or a wrapper getter would leave the misleading names in place, so a plain rename is better. Behaviour does not change, because every reader keeps the same arithmetic. That covers OrderDetailActivity, OrderAdapter, OrderConfirmActivity, PostagePickActivity, UserVipActivity, UserCenterFragment, PopularizeFragment and HomeFragment. The comments that mention the old names need updating too. The compiler will catch any reader I miss. A light test should check that the postage label and totals still show systemConfig.postage after the config loads.